The action classes register themselves and list their resource classes through a hand-written caching pattern. Each class keeps a public static Class field per referenced class and a class$(String) helper that looks the class up by its string name. This is noisy and fragile, because a rename or move of a class breaks only at run time. Every class reference should be a plain compile-checked reference, with the same registration names and icons.

UninstallAllOrFeaturesAction declares a public static Class field and a public static class$(String) method. The method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer checks whether the field is null, fills it from class$ using the fully qualified name as a string, and passes it to ActionRegistry.register with "Panel: Uninstall All or Specific Features" and a null icon. The class is only referring to itself, so UninstallAllOrFeaturesAction.class does the same job. The compiler checks it, and there is no lazily filled public static state left over. A tidier shared helper would still depend on name strings, so I am not doing that.

The other action classes carry the same pattern: RenameFileAction, UninstallIntroAction and its console form, and UninstallProgressAction and its console form. I'm converting them in the same way. Where getActionAndPanelClassResources names panel or console classes in other packages, those classes now need imports. The public fields and class$ go away, so I still need to check that nothing outside these classes reads them. A test should confirm that each class registers under exactly the same name and icon as before. It should also confirm that the resource vectors keep the same classes in the same order, since the superclasses are listed first.